Template import and export has several defects that together make it unreliable. Export and import leave file streams open. Parsing an uploaded package fails badly when the file cannot be opened. The form and flow names returned to the page break when they contain quotes or backslashes. Two users importing at once can corrupt each other's results. Permission files whose form id contains an underscore are never matched. Department sub-scopes are restored as user entries. A form with an empty ftid gets a random one. Imports should be correct, predictable and leak-free.

I am going through the import and export service. In the export zip loop, each entry's inputStream is read into the zip and then dropped without being closed. The three import branches that read a fileInput into a ByteArrayOutputStream to build an EntityContent do the same. On a busy server that holds file handles until garbage collection runs. I will close each stream as soon as its read loop finishes, before the bytes are used.

In the method that inspects an uploaded package, a FileNotFoundException is caught and printed, and inputStream stays null. The code then builds a ZipInputStream on it, which throws a NullPointerException at once, a less useful error. I will return "file is wrong" right after the try block when the stream is null. The caller's handling of that string still needs a look. The same method builds JSON by hand, as "formInfo":{...} and a flowInfo map that the caller wraps in braces. It concatenates formId, formName, flowUuid and flowName as they are, so a quote or backslash in a name produces broken JSON on the page. Rather than pull in a JSON library for one fragment, I will add a small static helper that escapes backslashes first and then double quotes, and use it on all four values. It goes through String.valueOf, so a null attribute becomes the text null and does not throw. It does not handle control characters. A test should feed a flow name containing both a quote and a backslash and check that the fragment parses.

importTemplate starts by assigning newParentId, an instance field, and the rest of the import probably uses more such fields. The service is probably a shared singleton, so two imports running at once overwrite each other's state. Moving all of that state into locals would be the cleaner fix, but it would touch a very large method. Making importTemplate synchronized serializes imports and stops the interference. Imports are rare enough that the lost concurrency is acceptable.

When applying the permission documents in secMap, the mid is taken from the last slash up to xmlName.indexOf("_"). That is the first underscore in the whole path. It breaks when the mid itself contains an underscore, and when a directory name has one before the last slash. The key ends in "_au.xml", so I will cut at the last underscore before that suffix. This relies on every key carrying the _au.xml suffix. If one does not, lastIndexOf returns -1 and substring throws, so I need to check how secMap is filled. A test should use a mid containing an underscore and check that it matches formInfoMid.

For sub-scope type 4, the dept element's id and name are written through setUserId and setUserName, which is plainly a copy error. They belong in setDepId and setDepName. The role element that follows is left as it is.

Finally, the ftid condition reads ftid == null && !"".equals(ftid). That is true only when ftid is null, so an empty ftid gets a random UUID. The intent is clearly null or empty giving "", so the && becomes || with the negation dropped. A non-empty ftid still gets a fresh UUID, as before. Tests should cover an empty ftid attribute giving "", a dept sub-scope ending up in the dept fields, and two imports with different parent ids run in parallel each keeping its own parent.